The apply-quit screen crashes when it is opened without order details in the intent. It should still open, showing only what it has, so the user can reach the apply button. Today the null check on the details covers only the image load.

Right now the setup code checks `detailVo != null` only around `ImageLoader2.loadImage`. Right after that check it reads `detailVo.title` and `detailVo.typeName` directly, into `tv_title` and `tv_appying_date`. So when the intent carries no details, the image is skipped safely but the next line throws a NullPointerException. The activity never finishes setup, and `setOnClickListeners` for `rl_quit_reason`, `rl_quit_info` and `btn_apply_out` never runs.

The smallest correct fix is to move those field reads into the same null-guarded block. I'll move the unused `SimpleDateFormat`/`Date` locals along with them rather than clean them up here. With no details, the title and type views simply keep whatever their layout defaults are.

A test should launch the activity with only `orderId` and `id` and check that `btn_apply_out` is shown. The existing test with details should still display the title.